The home screens decide whether the job card entry is usable by comparing the stored login type against bare numbers, 2 and 3. A reader cannot tell from these checks which kind of login each number means, and the same comparisons recur in the drawer handler, the bottom navigation handler and the method that greys out the menu item. I want these checks to name the login kinds they refer to, service buddy and KYC, so the intent is clear and the values live in one shared place. How the job card item behaves for each login type must stay exactly the same.

In HomeActivity, loginType is compared with 2 in three places. When the bottom navigation's job card entry is tapped, the code navigates to nav_jobcard only if the type is not 2. In the drawer listener, type 2 shows the ThisFeatureNotAvailable toast and sets handled to false. In setLoginEnable, type 2 disables nav_jobcard in both menus and greys out its title with a ForegroundColorSpan. An else-if branch for type 3 does the same disabling. HomeTlActivity uses the same numbers with the operands the other way round, and its comment explains that type 3 is not checked in the listener because setLoginEnable already disables that item. None of this is wrong in behaviour. The only problem is that 2 and 3 carry meaning the reader has to know in advance.

I plan to use named constants, LOGIN_SERVICE_BUDDY for 2 and LOGIN_KYC for 3, placed in the utils package next to getLoginType, and to import them into both activities. An enum or sealed type would be more expressive, but getLoginType returns a plain value that the rest of the code probably treats as a number. Changing its type would spread well beyond this cleanup, so top-level constants that match the existing values keep every comparison identical. I still need to check that the constants are defined with exactly the values 2 and 3 and with the same type that getLoginType returns.

A test should pin down the behaviour. For a service-buddy login, nav_jobcard is disabled with a grey title, and selecting it does not navigate and shows the toast. For a KYC login, the item is disabled. Any other type navigates as before. Other places that compare against these literals probably deserve a look as well.